In the archive list adapter, the intents that open a post or a user's profile in the Instagram app are stored in a variable named `likeIng`. This name suggests a "like" action that never happens, which misleads anyone reading the code. Give these variables a name that says what they do. Behaviour must stay exactly the same.

The adapter opens Instagram in two places. One is the fourth menu choice (case 4), which parses `currentPost.getPostUrl()`. The other is the profile opener, which builds an `instagram.com/_u/` URI from the user name with its first character stripped. Both build an ACTION_VIEW intent, restrict it to the package "com.instagram.android", and start it. The local variable holding that intent is `likeIng` in both places. The intent only views a post or profile, so the name is a misleading leftover, and it makes the comment about the missing fallback harder to follow.

I'm renaming the local to `instagramIntent` in both spots. That describes the intent's target and matches the package being set. I'm not pulling the duplicated construction into a shared helper. The two paths handle errors differently: case 4 swallows ActivityNotFoundException, while the profile path retries without the package restriction. Merging them would blur that difference. These are purely local renames, so nothing outside the method needs updating and no test behaviour changes. Existing coverage, if any, should still pass unchanged.